SectionHeaderDecoration does not build against the public RecyclerView API because it calls and overrides members with unclear short names. Its section headers should draw over the list through the standard item-decoration callbacks, like the other decorations in the project.

Right now getItemOffsets calls layoutParams.a(), and the header-drawing override is declared as h(Canvas, RecyclerView, State). Neither name is part of RecyclerView's public API. The @Override on h therefore cannot resolve, and even if it did, RecyclerView would never call h during the overlay pass. The fix is to use the real names. The override becomes onDrawOver, since headers should sit on top of the items. The call becomes getViewLayoutPosition on the LayoutParams. I choose onDrawOver over onDraw because a header is an overlay. That matches the "header drawn" intent in the comments, and it leaves onDraw for content beneath items, as DividerDecoration2 uses it.

StyledHeaderDecoration has the same two problems, and DividerDecoration2 declares its draw method as g, so all three need renaming together. The getViewLayoutPosition result is discarded here, which deserves a look. A test should check that headers appear over items and that the offsets reset to zero for non-header rows.